In DescriptionFragment, the background save thread wraps the String arguments to handler.obtainMessage in redundant (Object) casts. This is noise that IDE inspections flag. The calls should read cleanly with no change in behaviour, in line with the other cleanups in these fragments and helpers.

The save thread posts two kinds of messages to the handler. It sends what = 2 with the "saving_data" string as progress text. If an exception is thrown, it sends what = 1 with the full stack trace string from DataHelper.exceptionStacktraceToString. Both arguments are Strings cast to Object by hand. The overload obtainMessage(int, Object) already takes a String, because String widens to Object. The overloads that take one or three int arguments cannot match a String. So the casts select nothing and do nothing. Removing them leaves the same overload, the same what codes and the same payloads.

This is the same kind of tidying as the other files: folding a temporary variable into an assignment, or using the short Bitmap and SevenZip names. Nothing else in this file needs to change. The handler code that reads msg.obj probably casts it back to String; that is worth a quick look, but its contract does not move. No new test is needed. A check that the progress text and the error dialog still appear would cover it.